When the code verification web page tries to open a link externally and no installed app can handle that URL, the app crashes. It should stay running and simply skip opening the link, ideally leaving a debug log entry, so users aren't kicked out mid-verification.

In the URL-override path of this activity, when loading isn't in progress and the URL is non-null, I parse it into a Uri and hand it to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent (an odd scheme, or no browser or mail app installed), startActivity throws ActivityNotFoundException, which goes uncaught and brings the activity down.

The narrowest fix is to wrap that one call and catch ActivityNotFoundException specifically, logging the URL through the existing L.D helper. I prefer this over resolving the intent beforehand with the package manager, because the check-then-start approach can still race and costs more code. I keep theResult set to true either way, so the WebView still treats the URL as handled and doesn't try to load it itself. A test should fire an unresolvable URL and assert no crash and that the override returns true.